Presenters and callbacks in the account module cast their concrete activity getters to BaseActivity before calling showLoading, dismissLoading or showToast. The casts add clutter and an unchecked downcast. The goal is to call these helpers directly on the typed activity, with behavior unchanged.

In AddressSaveCallback.onSuccess, after checking that the presenter is still attached and reporting the modify-address result through AthenaImpl, I cast presenter.getEditAddressActivity() to BaseActivity just to call dismissLoading. EditAddressPresenter, ClearDataPresenter, MyAddressPresenter and SafeCenterPresenter repeat the same cast around showLoading, dismissLoading and showToast. The getters already return concrete types like EditAddressActivity and SafeCenterActivity. If these probably extend BaseActivity, the cast is redundant, and a wrong hierarchy would fail at compile time either way.

I will drop the casts and call the methods on the returned activity directly, then remove the unused BaseActivity import from each file. I still need to confirm that every concrete activity inherits these methods with matching signatures, or the code will not compile. That compile check is the main guarantee. A quick test should show that a successful save still dismisses the loading dialog and calls view.onSuccess, and does nothing once detached.